The system-property helper object has parameters with meaningless names such as `str`, `z` and `i`. They make call sites and IDE hints unclear about which argument is the property key and which is the fallback. Give the parameters descriptive names so readers can tell the key from the default. Every function must keep the same behavior and signature types.

Each function in `SystemPropertiesHelper` forwards to `SystemPropertiesWrapper` inside a try/catch. If the call throws, it logs through `AiLogger.logError` and returns a fallback. `getString` falls back to null, and the others fall back to the caller's default. The parameter names carry no meaning: the property name is `str` everywhere, the boolean default is `z`, and the int default is `i`. `getStringOrDefault` already uses `defaultValue`, so the file is also inconsistent. I'll rename the first parameter to `key` in all four functions and every default to `defaultValue`. That matches the one name that is already good, and it reads naturally in both the wrapper call and the catch branch.

This is purely a rename. The types, return values, log tags, messages and fallback logic stay the same. Kotlin named arguments are the one thing to watch. Any caller that writes `str =`, `z =` or `i =` would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. No new tests are needed beyond what already pins behavior. An existing test on the fallback path, where the wrapper throws and the default comes back, should still pass unchanged.